In the withdrawal screen, the parsed withdrawal amount sits in a one-letter variable `m`, which makes the balance check hard to read. The width assignment for the bottom dialog also carries a cast that does nothing. I'd like both tidied up with no change in behaviour, so the code is clearer for whoever maintains it next.

The withdrawal click handler parses the entered text into a double named `m` and rejects it when `m` is greater than the parsed `useMoney`. Per the comment, an amount equal to the balance passes. The name `m` says nothing, so I'm renaming it to `amount` in the declaration and the comparison. I'm keeping the strict greater-than, because the comment states that equal amounts must pass. If any later part of the handler uses `m`, it needs to be renamed too, so I still need to check the rest of the method.

In the dialog setup, `lp.width` gets `(int) (BaseParam.mWinwidth)`. The cast is probably redundant because `mWinwidth` is likely already an int, but I should confirm its declared type first. If it were a double or float, dropping the cast would break compilation. The 600-pixel height stays as it is. A quick check should show that a balance of 100 still accepts 100 and rejects 100.01.